The ad revenue tracker builds the parameter bundles for its Firebase events (the troas0_01, troas0_05 and troas0_1 batches and the non-Admob impression event) with a helper from inside the MBridge ad SDK's package. Our analytics should not depend on an ad network's internal classes: if that SDK is updated, changed or dropped, revenue reporting can stop compiling or break. The tracker should build these bundles using only standard Android tooling, and every event must keep the same keys, values and types it sends today.

Right now each event starts from a_2.e(key, value), a helper from com.mbridge.msdk.dycreator.baseview whose name is unclear. The way its result is used suggests it returns a Bundle holding one string entry: "currency" set to "USD" for the three troas events, and "ad_platform" set to "In-house" for the impression event. The code then adds "value" with putFloat, or "ad_source", "ad_format" and "ad_unit_name" with putString, and passes the bundle to FirebaseAnalytics. The only reason the tracker knows about MBridge at all is to build a one-entry Bundle, which is a fragile dependency for something this small.

I'll use bundleOf from androidx.core.os with a single pair in each place. It returns an ordinary mutable Bundle, so the putFloat and putString calls after it still work. A String value in a pair is stored as a string, which keeps the entry's type the same. Writing Bundle().apply { putString(...) } would also work, but bundleOf keeps each spot to one line. It needs androidx core-ktx on the classpath, which I still need to confirm in the module's dependencies. I should also check that a_2.e really puts only that one string entry and nothing else, because if it added extra keys the events would change. The batching thresholds, event names and the rule that compares platform names to skip Admob stay as they are. Other files that import the same helper should get the same treatment.

A test should capture the bundle for each troas event and check that it holds exactly "currency" = "USD" as a string plus "value" as a float. For a non-Admob impression, it should check "ad_platform" = "In-house" along with the source, format and unit name strings.